The layout code in ValuesHelper gets its column alignment, vertical centering and node setters (measure policy, locals, key hash, modifier) from ResourceProvider. Those are layout constants, not resources, so readers hunting for layout keys won't think to look there, and the lower-camel names look like mutable fields instead of shared constants. I want every layout composable in this class to take these values from a home that is named for layout keys and follows constant naming, with no change to how anything renders or recomposes. That keeps the layout code readable and makes the keys easy to find.

Every composable body in ValuesHelper that emits a layout node follows the same pattern. It builds a measure policy with BoxMeasures.column or Rows.row and reads the compound key hash and the current locals. After useNode it calls AppUtils.updateIfChanged four times, passing ResourceProvider.setMeasurePolicy, setLocals, setKeyHash and setModifier as the NodeSetter arguments. Alignment arguments come from the same place: ResourceProvider.start for column horizontal alignment, and ResourceProvider.centerVertically for the flowRow and the Rows.row vertical alignment. Some bodies pass these values inline. Others first copy them into locals named setMeasurePolicy, setLocals and so on, probably because the same setters get used again further down for the nested row.

This is a naming and placement problem, not a behavior problem. A NodeSetter or a VerticalBias is not a resource, so a reader who sees ResourceProvider at the call site is misled about what the value is. I mean to point every one of these references at a holder named for layout keys, LayoutKeys, and to use upper-case constant names: START, CENTER_VERTICALLY, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER. Nothing else in the file changes. Arrangements.top, Arrangements.start, BoxLayout4 spacing values like 16.0F and 8.0F, and the $changed masks such as 48, 1575936 and 55 all stay as they are.

I considered leaving the local-variable copies in place versus inlining them everywhere. I am keeping each call site in its current shape and swapping only the source expression. That keeps the edit mechanical, keeps later uses of the locals within the same method untouched, and avoids any risk of reordering reads. I also considered keeping the ResourceProvider names as aliases, but one clear home is the point of the change, so this class should stop referring to ResourceProvider for layout values altogether.

I need to be careful that the values are identical objects, not just equivalent ones. updateIfChanged compares against stored state, and the setters act as keys for node updates, so the new constants must refer to the same NodeSetter instances the rest of the runtime uses. START and CENTER_VERTICALLY must also be the same alignment values, or the layout shifts. I still need to confirm that LayoutKeys declares these six members with the expected types (NodeSetter, VerticalBias and the horizontal alignment type that column accepts), and that ValuesHelper imports it or shares its package. I should also check whether other classes still read the old ResourceProvider fields before anyone removes them.

The edge cases are the ones a rename can break quietly. If a value is accidentally swapped, for example SET_LOCALS passed where SET_KEY_HASH belongs, the code still compiles, since all four share the NodeSetter type, but nodes get corrupted at runtime. So in the four-call blocks I will check the pairing of each setter with its argument: measure policy with the policy, locals with the Density, key hash with the Integer, and modifier with the materialized modifier.

For tests, a UI or snapshot test of the details section, the labeled-value column with its flowRow, and the linked row section should show identical layout before and after: start-aligned columns, vertically centered rows, the same spacing, and correct recomposition when the modifier or locals change. A small unit assertion that each LayoutKeys member is the same instance the old ResourceProvider field held would pin down identity directly.